FragmentTicketDetailBindingImpl does not build against the project's real generated classes. It refers to resources through names like R$color and R$layout that do not resolve, uses an unclear type u9.g0_2 as the retry callback's return type, and matches the view model variable with a bare number. The ticket detail screen needs this binding to compile and to keep working when resource or binding ids are regenerated. It should use the real app and component_core resources, the generated BR.viewModel id, and a standard Kotlin Unit callback.

Today the binding wires a TicketDetailViewModel into the ticket detail layout. Its static block sets up seven view slots and registers two included layouts, heading_text_bracket and button_about_omoticket, in slots 4 and 5 under slot 1. It maps the view with id r0 to slot 6. On a full refresh it sets the empty headline's body text and tint color and attaches the click listener to emptyTicketExplain. The loading/error view gets its retry callback from TicketDetailRetryAction, a Function0 that calls viewModel.retry() and is only handed out for a non-null view model.

The build breaks because of how these things are referenced. The class imports R$color, R$id and R$string from the app package, and R$layout from component_core. None of these resolve as source types. Resources have to go through the nested classes of the generated R, such as R.layout.h3, R.id.r0, R.string.A0 and R.color.b. The retry action is typed Function0<g0_2> and invoke returns g0_2. What u9.g0_2 is meant to be is unclear. A Kotlin Function0 callback for a void-like action should return kotlin.Unit, and the loading/error view's retry setter probably expects Function0<Unit>. Last, setVariable compares variableId against the literal 217, and setViewModel calls notifyPropertyChanged(217). That number only means "viewModel" until the BR ids are regenerated in a different order.

For resources I use fully qualified names instead of an import. The class needs both the app's R (for id, string and color) and component_core's R (for the two included layouts). Two imports of a simple name R would clash. The sibling comment profile binding already spells out both R classes in full. The comment list binding imports the app R and qualifies only the component_core one. With two R classes in play there too, that style could work here as well. But since this file has two, full qualification keeps it unambiguous. For the variable id I import binding.BR and use BR.viewModel in both setVariable and setViewModel, matching what the comment profile and issue viewer bindings import. For the callback I swap g0_2 for kotlin.Unit in both the generic parameter and the invoke return type.

A few details need care. The body of invoke still has to return something of the new type after calling value.retry(). I need to check that its return statement fits Unit. Returning Unit.INSTANCE is the usual choice, and that statement still needs a look. setValue returning null for a null view model must stay as it is, so a screen without a view model still passes no retry callback. Slot numbers, include names and dirty-flag masks (0x10 for the view model, 0x20 for a full refresh, 0x30 for the retry rebuild) must not shift. Only the way ids are named changes, not which ids are used.

Outside this class, several things need checking. BR.viewModel has to exist in the binding.BR class. The component_core R has to actually expose layout.h3 and layout.a. The app R must carry id.r0, string.A0 and color.b. The loading/error view's retry setter also needs a check that it is declared with Function0<Unit>. Any other binding implementations that still use the $-style imports or numeric variable ids will probably need the same treatment.

Testing should pin down that the class compiles, and that setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id should still return false. After executePendingBindings, the empty headline should show string A0 with tint color b, and both includes should inflate into their slots. Triggering retry on the loading/error view should call viewModel.retry() exactly once. With no view model set, no retry callback should be attached.